The method in PacketHelper that turns a command string into a numeric code assigns bare integers in a long if/else chain: 6 for "g_o_j", 13 for "c_g", 86 for "b_j_o_o", and so on. Nobody reading it can tell what a code means without searching elsewhere, and it is easy to type the wrong number when adding or editing a command. Each branch should name the operation it maps to, so the chain reads as a readable table. The codes returned for every command string must stay exactly the same.

Today the method compares strCmd against a fixed series of command strings with equals, top to bottom. The first match sets nRet to an integer literal. The literals have no visible link to their meaning. Only the command abbreviations give a hint, and those are terse too: "g_g_m_r_l", "b_c_c_g_b_p_u". Whoever maintains this has to hold a mental table of what 5, 17 or 72 stand for, and whoever handles the returned code downstream probably has to do the same.

I want each branch to assign a named code constant instead of a number: CODE_JOIN_GROUP, CODE_MSG_MULTI_RECV, CODE_QUERY_COMMENT_BY_PUBLISHER_UNIQUE and so on. The chain then documents itself, and a wrong assignment becomes visible as a mismatched name. I'm keeping the if/else structure and the order of comparisons as they are. I'm not switching to a map lookup or a switch on strings. Either would change how duplicate keys resolve, and it would widen a readability change into a behavioural one. A straight substitution is easy to review branch by branch.

The constraint that matters is that every constant equals the literal it replaces. This edit changes nothing else, so the constants have to exist already with matching values. I still need to check where they are declared and confirm each one. A few pairs are easy to mix up: CODE_P2P_MSG_RECV is 4 while CODE_MSG_MULTI_RECV is 5, BIND_ACCOUNT_BY_PHONE is 49 while BY_SN is 50, and SET_USER_PATIENT is 33 while DOCTOR and ADMIN are 29 and 30. The "b_j_o_o" branch maps to 86, not 57, so CODE_CHANGE_REGISTRATION_STATUS must be 86. I'll check each value against the literal rather than trust the name.

Some branches need care because of how first-match ordering works. "g_d_u_b_s" is tested twice. The first test gives 1, so the second branch, with 25, can never be reached. "b_j_c_q" is likewise tested twice, giving 72 first and 78 later. I'll name both branches of each pair faithfully, with CODE_CREATE_ACCOUNT_BY_WEIXIN and CODE_CREATE_ACCOUNT_BY_SN for the first and CODE_QUERY_REGISTRATION_CONF and CODE_QUERY_REGISTRATION_CONFIGURE for the second. That keeps the returned values identical. The naming now shows that the duplicate string conditions look wrong, but fixing them is a separate decision with protocol impact, so it stays out of this change. The "b_j_r_q" + "_b_p" concatenation still compares against the same combined string, so it keeps returning 51. The code for "h_q" is 0, and I need to check that it stays distinct from whatever default nRet starts with before the chain. That initial value is set above this region, and I'm leaving it alone.

Other code that compares against these numbers probably still uses literals. Converting those callers would make the constants pay off fully, but that belongs in a follow-up. The wire format and the returned values don't change, so no caller breaks.

A test should pin down the mapping as data. For every command string in the chain, it should assert the exact integer returned, written as a literal in the test and not as the constant. That way a wrong constant value fails the test instead of agreeing with itself. The cases should cover the two duplicated strings, checking that "g_d_u_b_s" yields 1 and "b_j_c_q" yields 72. They should also cover "b_j_r_q_b_p", the 0 code for "h_q", and an unknown string, to confirm that nRet keeps its initial value.